The audio player screen and the code around it now refer to the playlist's tracks, its current position and its cover image by names the playlist class doesn't offer. Calls such as looking up the track at a list position from the track context menu fail to build. The playlist should answer to those names, and it should carry an image file for the list as a whole, so callers compile and have the data they need.

Playlist today exposes items through getItem(index), which returns null for an index outside the list, and the current position through getCurrentIndex(). Its list-wide metadata (name, title, artwork, artworkUrl, link and the rest) is a set of public String fields, and the nested builder has the same fields and copies them across one by one in its build step. The activity now calls playlist.itemAt(position) inside onCreateItemContextMenu, and other callers probably expect currentIndex() and an imageFile field as well. I'd rather not rename getItem or getCurrentIndex, since existing callers depend on them. So I'll add itemAt and currentIndex as thin delegates. That way the bounds check in isValidIndex stays in one place, and both names keep the same null behaviour for bad indices.

For imageFile, the field has to go on both Playlist and the builder, and the builder's copy step has to set it. Otherwise a value set on the builder would silently arrive as null. I'll put the assignment next to the other metadata copies. Which loaders or parsers should fill imageFile on the builder still needs a look. A test should check that itemAt and getItem agree for valid, negative and too-large indices, that currentIndex matches getCurrentIndex after setCurrentIndex, and that an imageFile set on the builder survives the build.